BaseWeexActivity subclasses keep casting the activity's view, or viewDelegate, to BaseWeexView before touching the title, back button, click listeners or index container. This is noisy and easy to get wrong. The view should already be typed as BaseWeexView, so the casts can go.

BaseWeexActivity extends BaseLftActivity<BaseWeexView>, so the generic parameter already fixes the view type. Even so, onViewCreated casts this.view to BaseWeexView before clearing indexContainer and adding the rendered Weex view. TestWeexActivity, ContractStatusActivity and RealNameStateActivity repeat the same cast on view or viewDelegate in setupViews. The casts are probably left over from before the base class was parameterized. Now they only add clutter, and ContractStatusActivity and RealNameStateActivity import BaseWeexView just for the cast.

I will use the typed field directly everywhere and drop those imports. I also need to reword the createWeexView Javadoc, which justifies its contract by pointing at the cast. It should instead say that onViewCreated places the rendered view in indexContainer. I still need to check that viewDelegate is declared with the generic type in BaseLftActivity. Behaviour should not change, so a successful compile plus a check that the title, back button and rendered content still appear is enough.